The sound-position locals in the pistol's firing code are named `_dx`, `_dy`, `_dz`, while the matching tnts gun code uses the same names. They should get plain block-coordinate names in both classes so the gun classes stay consistent and easier to read, with behaviour unchanged.

In mcreator_tojFunPistol, the firing code casts the entity's three position fields to int. The casts truncate toward zero. It adds 0.5 to each value so the primed-TNT sound plays at the block centre, with pitch 1 / (nextFloat() * 0.4 + 1.2) + f * 0.5. The `_dx/_dy/_dz` names read like deltas, but the values are absolute block coordinates. I rename them to `i`, `j`, `k`, the usual block-coordinate names. This is a local rename only.

The same block in mcreator_tntsGun gets the identical rename, so the two stay aligned. I leave the casting alone. A floor would move the sound position for negative coordinates, which is outside this task. The expressions, volume, category and pitch formula stay exactly as they are. A check should confirm that the sound position and pitch range are unchanged: about 1.625 to 1.833 at f = 2.0.